The lambda that forwards to the bordered content box does not compile. Its content is typed as an unrelated `ConnectionIcon`, its composer and changed-flags types are unresolved, and its argument names do not match the callee. The bordered box should compile and render its composable content again.

Right now `BorderedContentLambda` stores `$content` as a `ConnectionIcon`. `BorderedContent` expects `@Composable () -> Unit`, so the content is the wrong type. The class also refers to `Composer` and `updateChangedFlags` without importing them. It calls `BorderedContent` with the named arguments `$composer` and `$changed`, but the parameters there are `composer` and `changed`. The sibling lambda and wrapper classes are being moved the same way, from `ConnectionIcon` and `ShapeStyle` to real Compose types. This class should follow.

I'll retype `$content` as a composable lambda, import `Composable`, `Composer` and `updateChangedFlags`, and rename the arguments to match the callee. `updateChangedFlags` is probably not public in the Compose runtime, so I'll add a file-level suppression for invisible members rather than copy its logic. `changed or 1` stays as it is. Anything that constructs this class with a `ConnectionIcon` still needs a look. A test should check that invoking the lambda renders the given content inside the bordered box.